The EMS plugin registers a probe config factory for "ghviewer.plugin.ems", and that factory builds configs under the name "EMSDatasource". Yet nothing ever registers an EMS datasource with the viewer's datasource extension point. The viewer therefore cannot create an EMS datasource for configs the probe produces. Register the EMS datasource alongside the plugin's other extensions, so EMS probes can be opened and viewed. The name the probe config uses must match the datasource the viewer looks up.

Right now EMSPlugin declares its list of A3Extension entries: the monitorable source, the probe, the probe config factory, the network model, the operation monitor and the logical resource UI. It then builds each one in a chain of extensionID checks. The "probe.ems.factory" branch returns a ProbeConfigFactoryPlugin keyed "ghviewer.plugin.ems" and wrapping EMSProbeConfigFactory. Nothing is registered against the viewer's IDatasourceFactory extension point, so the viewer has no EMS datasource factory to resolve.

I'll add an A3Extension for IDatasourceFactory.EXTENSION_POINT_ID with the id "ghviewer.plugin.ems", reusing the key the probe config factory already names. I'll also add a matching branch that returns a new EMSDatasourceFactory. I'll put the branch right after the "probe.ems.factory" one, because each id check in the chain is an exact equals and the ids are distinct, so ordering doesn't matter functionally. Exporting the factory through the plugin's existing extension mechanism keeps all EMS contributions in one place. The alternative of wiring it up somewhere in the viewer would not fit that.

The datasource name must not drift between the two sides. EMSProbeConfigFactory hard-codes "EMSDatasource" in its SimpleXMLConfig today. I'll have the factory expose a DATASOURCE_NAME constant and make the probe config factory use it. I still need to check that the viewer actually looks datasources up by that name, and that EMSDatasourceFactory has a no-arg constructor.

A test should check that the plugin's extension list includes the IDatasourceFactory entry. It should check that asking for "ghviewer.plugin.ems" yields an EMSDatasourceFactory. It should also check that a config from createConfigFromSource carries the datasource factory's name.